Code that lazily builds singletons under the singleton scope reaches the scope set through many different method names for the same job: enter/restore, pushScope/popScope, pushDefault/pop, pushDefaultScope/restoreScope, enter/exit. This makes the pattern hard to read, review and keep correct. Every call site should use one consistent, clearly named way to enter and leave the singleton scope.

In SystemNotification.getInstance, the instance is built while holding the class lock. The code calls ScopeSet.getInstance(), stores the byte returned by enter(), enters the SingletonScope's thread stack, and in finally calls restore(previousScope). Other singletons do the same thing with different names. NotificationTruncator pairs enter with exit, Appirater and the rating classes use pushScope/popScope, and the module specification classes use pushDefault/pop. Because the names differ, it is hard to tell that every call site does the same thing or that each enter has its matching exit.

I am settling on one vocabulary: ScopeSet.get(), enterSingletonScope() returning the previous byte, and exitScope(previous). I rename them rather than wrap the old names, so the old variants do not linger. The nesting, the finally ordering and the null-injector guard stay as they are. Every generated getInstance in the other files has to move over in the same change, and the scope set class needs its methods renamed to match. A test should check that the scope byte is back to its earlier value after construction, including when construction throws.